The language picker behaves differently from the other menu screens. It has no title. Its Back and OK soft keys, and the FIRE key, do not dismiss it and return to whatever lies underneath when it was opened from the settings. It also still uses the old display and popup calls that the confirm and settings screens no longer use. After a language is chosen, the interface text may not fully switch over. The picker should carry the localized "Language" title, close cleanly back to the previous screen, and apply the new language to all UI text.

Today LanguageScreen.getInstance refreshes the OK and Back labels from Theme but never sets a title. The popup is filled with addItem. Leaving the screen, whether through Back, OK in mode 1, or FIRE (game action 8) in mode 1, goes through Display.getScreen().show(this). That reads as showing this same screen again rather than taking it off the stack. ConfirmScreen and SettingsScreen now close themselves with Display.getInstance().removeScreen(this) and fill their popups with addMenuItem. That suggests the Display API has become an instance-owned screen stack, so this screen is out of step and probably does not return to its caller.

I'll move every call site here to the same pattern. Back, and OK or FIRE in mode 1, will remove the screen. Mode 0, the first-run path, still transitions to MainScreen.getInstance(), now through Display.getInstance().transition. The key mapping in handleKey also moves to Display.getInstance().getGameAction. The popup items go in via addMenuItem, as in the other screens.

I'll set the title from TextResources string 51, the same id Navigator uses for its language item. I'll set it inside getInstance, next to the label refresh, so each reopening picks up the current language. applyLanguage will call TextResources.loadAll instead of reload so every string table is refreshed. Whether reload really skipped anything still needs a look.

A test should check three things. After Back, or after OK in settings mode, the screen underneath is on top again. In first-run mode, OK and FIRE land on MainScreen. After switching language and reopening the picker, its title and soft-key labels are in the new language.